The plugin loading code in PluginLoader, and several nearby classes, uses names that don't say what they hold. There are variables like verFilePaths, verStr, e1, newPlugin and str. One local variable is named after its own type (IVideoGetter). A raw 0 is passed where an Android file mode is meant. There is also a stray extra pair of parentheses. This makes the version-directory scan and the upgrade check harder to read and review than they should be. I want these renamed and tidied so the intent is obvious from reading the code. Behaviour must stay exactly the same.

Right now PluginLoader lists the entries under the plugin's files directory into an array called verFilePaths. It then loops over them as verStr, parsing each with Integer.valueOf. It picks a higher version only if that version's apk file exists. Those entries are version directory names, not file paths, so the name misleads anyone reading the upgrade selection. The catch uses e1 even though there is no other exception in that scope. In the update check, the "url" field from the JSON response is stored as newPlugin, but it is a download URL that is then passed to downloadPlugin. The loader calls context.getDir("dex", 0), and a reader has to know that 0 means private mode.

My plan is purely names and constants. I'll rename the array to versionDirs and the loop variable to versionDir. I'll rename e1 to e, newPlugin to pluginUrl, and drop the doubled parentheses around version in String.valueOf. I'll replace the 0 with Context.MODE_PRIVATE, which I believe is the constant whose value is 0. Before relying on that I should confirm that Context is imported in this file. Adding comments would be the alternative, but the existing comment about preferring the newest version directory already reads correctly once the names match it. So renaming is the smaller and clearer step.

The same pass covers neighbouring code. In VideoGetterFactory the local named IVideoGetter shadows its type and becomes getter. In SearchActivity the tab variable becomes tabLayout, and the hint is passed inline. InstagramFragment's str becomes matchedUrl. In SearchPagerAdapter, engineNames and query become sourceNames and keyword, matching how SearchActivity already names them. The cast there can go only if getVideoGetters() is typed to return IVideoGetter values, which I still need to check. HotFragment gets clearer listener parameter names and fileUid.

Nothing here should change behaviour. Edge cases, such as a null listing, non-numeric directory names caught by the inner try, or a missing apk, keep their current handling. A useful test would point the loader at a plugin directory holding several numeric version folders, only some with apk files, plus a non-numeric entry. It should assert that the chosen path is still the highest existing version above the base, and that the dex directory still resolves.